In SleepScheduler's worker, the scheduling method names its queued task `obj`, which says nothing about what it holds. Give it a name that reflects that it is the scheduled task, so the enqueue, drain and cancellation-handle logic reads clearly. Behaviour must not change.

The schedule path returns EmptyDisposable.INSTANCE once disposed. Otherwise it wraps delayedTask in a ScheduledTask with the given time and the next value from sequence.incrementAndGet(). It then adds that task to queue. The caller that moves wip from 0 drains the queue on its own thread. At the end, a non-draining caller gets back a RunnableDisposable around a RemoveTask for that same object. The local is called `obj`, so readers have to trace back to see that it is the task that RemoveTask later pulls out of the queue.

I'll rename it to `scheduledTask`, which matches its type and role. Only the declaration and its two uses change: the queue add and the RemoveTask construction. The drain loop and the wip counter stay as they are. The name must not collide with any other local or field in that method, and I still need to check that. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed, because existing scheduling and cancellation tests should pass unchanged.